The describe output in Range builds its indentation in a local variable called primeNumberOfSpaces. The name is misleading because nothing about it involves prime numbers. It is simply the caller's indentation plus one tab. Please rename it to something that says what it holds, so the method is easier to read and maintain. The output must stay exactly the same.

In Range's describe method, the local primeNumberOfSpaces is set to spaces plus a tab. It is used as the indent before the "min" and "max" labels, and again before a bound's plain value when that bound is not a Checker. It is unclear why it carries the word "prime". A reader might think it has something to do with prime numbers, or that it has a special meaning. In fact it is just the next indentation level. I will rename it innerSpaces, which describes its role relative to spaces.

This is purely a rename inside the method. The string it holds, the tab appended after it for plain values, and the depth increment and recursive describe(depth + 1) calls all stay as they are. Because the variable is local, nothing outside the method refers to it. I only need to replace every use within describe. A test comparing describe output before and after, with Checker and non-Checker bounds and with null min and max, should show identical text.